Once the map screen is closed, it still reloads the passenger info when a route's time window ends. The reload goes to the server and updates a screen that no longer exists. With several routes in range, only the last route's pending reload can ever be cancelled, and the others still fire. A fresh load also leaves the earlier reloads in place. Closing the map screen should stop every pending reload. Each new load should replace the pending reloads rather than add to them.

Today `calculateTimeInterval` creates a new `Timer` for each in-range route and assigns it to `mTimer`. So `mTimer` only ever holds the last one, and `cancelTimer` stops only that one. The earlier timers are never cancelled, so their tasks still run `getLoadInfo` when their window ends. Nothing cancels anything when the activity is destroyed, so a screen that is gone still triggers a reload. After a successful reload, `calculateTimeIntervalAndSetRouteStatus` schedules fresh timers on top of whatever is still pending.

I'll keep a single `Timer` and schedule every route's task on it. One `cancel` then stops them all. A cancelled `Timer` cannot take new tasks, so `cancelTimer` cancels the current one and puts a fresh `Timer` in its place. I could instead collect all the timers in a list, but one shared timer is simpler. Its tasks still run on its background thread, as before.

Scheduling now depends on `mTimer` already holding a live `Timer`, so I need to check its declaration and make sure it starts initialized. In the success branch of the load, I call `cancelTimer` before recalculating the intervals, so the old reloads are dropped before new ones are scheduled. I'll override `onDestroy` to cancel `mTimer`. It doesn't need a replacement there.

The test should open the map with a window that ends a few seconds ahead, then close the screen. It should wait until the clock passes the window's end and assert that `passengers/501` was requested only once.